The {limit n} escape cannot be rewritten in an engine's own row-limit syntax. Translators can change only the number, because the word "limit" is always written first. Engines need to control the whole clause. Limit translation should also follow the configured escape level for limit.

Today the "limit" case in the escape translation always starts the output with "limit". It then calls appendQuantifier, which adds only a space and the number. If the text is not a number, it adds a space and the raw text. A subclass that overrides appendQuantifier cannot drop or replace the keyword. Nothing checks getEscapeLevel(ESC_LIMIT), so the clause is always built this way.

I'm moving the keyword into appendQuantifier, so the default writes "limit n" and an override owns the whole clause. The caller starts with an empty builder. I'm adding a check first: when getEscapeLevel(ESC_LIMIT) is not 2, the method returns "limit " plus rest unchanged. The exact meaning of each level is worth confirming, but 2 is probably "translate". The default output stays "limit 5", and non-numeric text still passes through as "limit " plus the text. Any existing override of appendQuantifier probably needs to write its keyword now, so I'll look at the subclasses. Tests should cover: default output unchanged, an override replacing the keyword, non-numeric pass-through, and the override not being called below level 2.